The result dialog fragment holds its last two lines of text in fields called `message` and `message2`, set through `setMessage` and `setMessage2`. The layout views they fill are the time and tiles lines of the result, but nothing in the names says so. Callers in the Easy and Hard activities pass "message, message2" too, so anyone changing the result screen has to look at the layout to learn which string goes where. I'd like these names to say what they hold: the time and the tile count. Behaviour must not change, including state that is restored after recreation.

Right now the fragment keeps `message` and `message2` next to fields with clear names: `messageLevel`, `messageScore` and `messageHighScore`. In the view setup, `message` goes into `textViewResultTime` and `message2` goes into `textViewResultTiles`. Each one is written only when it is non-null, so the layout's text stays otherwise. Both are saved in `onSaveInstanceState` under the keys "MESSAGE" and "MESSAGE2", and read back from `savedInstanceState`. The meaning sits only in the view IDs, which is why callers can't tell the two strings apart.

I'll rename the fields, setters and local TextViews to `messageTime`/`messageTiles`, `setMessageTime`/`setMessageTiles` and `tvMessageTime`/`tvMessageTiles`, so each matches its view ID and fits the existing `messageX` pattern. A wider change, such as passing a single result object, would be tidier but is not needed. The smallest fix is to rename and nothing else. The public setters are renamed too, so every caller has to change with them. `HardActivity` and `EasyActivity` both have `showResultDialog` methods whose last two parameters are `message, message2`. Those parameters get the new names, as do the pending-dialog lambda and the Runnable that re-call `showResultDialog` after state is saved, and the setter calls. I should search the project for any other caller of `setMessage` or `setMessage2`, which would stop compiling. Medium or other level activities probably have a similar method and still need checking.

I'll deliberately keep the bundle keys "MESSAGE" and "MESSAGE2" as they are. Renaming them is tempting for consistency, but it gains nothing at runtime. The save and the restore would both have to change in step, and a mismatch would quietly drop the text after rotation. Leaving the keys alone keeps saved state fully compatible. The null checks also stay the same, so default layout text still shows when a value is missing.

A test should open the dialog with distinct time and tile strings and check that each lands in `textViewResultTime` and `textViewResultTiles` respectively. It should then recreate the fragment, for example by rotating, and check that both values survive. A case with null values should confirm that the layout defaults remain.